CustomerImporter's batch-import success callbacks cast a list that already has the right type before handing it to DaoHelper. The redundant casts add noise and trigger IDE and lint warnings. Remove them without changing what gets saved or the event that follows.

Both import paths in CustomerImporter subscribe with an accept(List<ConsumptionDetail> details) callback. Each one dismisses its dialog, calls DaoHelper.getInstance().saveConsumptionDetails with details cast to List<ConsumptionDetail>, and then posts MSG_ID_ADD_BATCH_CUSTOMER_SUCCESS. The parameter already has exactly that type, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE reports it as redundant. I will drop the cast at both sites and leave the dialog handling, the RxBus post and the callbackView re-enable exactly as they are. There is no edge case, because the object passed is unchanged.

The same cleanup covers other classes such as SyncHelper, DaoHelper, ExcelFormBuilder and ImportSupplyItem. I want each of those casts checked, not stripped blindly. A numeric cast like (double) in front of a division can change the arithmetic if the operand is integral, so every such site needs a look at the getter's return type. No new test is needed here. The existing import flow should still save the details and fire the success event.